Loading bitmaps has no single entry point. Some callers go through `BitmapManager.imageLoader`, others through `DrawCache.instance` or `DrawCache.imageLoader`. This file, the social settings adapter, still loads its email and provider icons through the old `imageLoader` path. It should load them through the same `BitmapManager` instance API as everything else, so the old loader access can be retired.

Today the adapter fills `icons` from three sources. Slot 0 comes from `SocialManager.instance.noUserImage`. Slot 1 and each provider slot call `BitmapManager.imageLoader.load(resId, 2, false)`, where the provider ids come from the `social_providers_images` TypedArray. Related files move to `BitmapManager.instance.loadBitmap` with the same arguments, so the old `imageLoader` is probably going away. If this file were left alone, it would break or keep the old field alive.

The fix is to switch to `BitmapManager.instance.loadBitmap`, with the same sample argument 2 and the same false flag. The rest stays as it is: the `getResourceId(i, 0)` fallback and the `recycle()` call. One open question is whether `loadBitmap` handles a resource id of 0 the way `load` did, since a missing image entry yields 0. That still needs a look, because `ItemAdapter` guards against 0 explicitly. A test should pin down that the email icon and every provider icon load without error, including when a provider has no image entry.